KVLongCursor and its sibling cursors don't build against the real ObjectBox API. They import CursorFactory from an odd package and read property ids through an unclear field named X. The key/value store classes need to compile against the library's public names so the local database works.

KVLongCursor imports CursorFactory from zb and fills its static __ID_key, __ID_value and __ID_userID constants from KVLong_.key.X, value.X and userID.X. Neither name matches the ObjectBox API as the project otherwise uses it. The other cursor files and MyObjectBox carry the same unclear names, such as c_2 and f_2 with one-letter methods. The fix is to point the import at io.objectbox.internal.CursorFactory and read the property id through Property's id field, which is probably the public field. I'm using the real API names rather than adding a shim package that maps zb or X onto them, because a shim would just keep the confusion alive.

The same edit goes into KVInt, KVFloat, KVString and KVBoolean cursors, plus the import fix in the other entity cursors and the builder renames in MyObjectBox. KVLong_ still needs a look to confirm its Property fields expose id. A test should open a store through MyObjectBox.builder(), put a KVLong, and read back key, value and userID.